Placement rules are looked up by ad format ordinal, through fields named after specific banner sizes such as banner320x50 and banner6x1. Those size-specific names tie the lookup to particular dimensions. The lookup should use neutral, position-based variant names so it stays correct if the set of formats changes.

Right now the else branch switches on format.ordinal() and, for ordinals 0 through 5, returns the rules of a placement field named for a banner size: banner320x50, banner300x250, banner4x3, bannerNx1, banner6x1 and banner1x1. Each field is null-checked, and a null field yields null. Any ordinal outside 0–5 falls through to the final return null. The problem is that the lookup is keyed by ordinal while the fields are named for dimensions, so the two meanings can drift apart. I am renaming the placement fields to variant0 through variant5, matching the ordinal each case reads, so the name says exactly what the switch relies on.

I am keeping the switch, the null checks and the null fallback as they are, and only changing which field each case reads. The fields in the placement class that declares them have to be renamed too. So does any parser or config mapping that fills them, which probably also needs to be kept in sync. I still need to search for other readers of the old names. A test should confirm that each ordinal returns the matching variant's rules, that a missing variant gives null, and that an unknown ordinal gives null.